The register screen misbehaves after a first attempt. If the user registers or asks for a verification code a second time, the progress dialog does not reappear, because it is only shown when it is first created. Registration results are read from a shared user-action object after the background task finishes, so a failed or timed-out request can crash on a null status or show a stale or empty message. The countdown timer also keeps running after the screen is closed. Every attempt should show progress, report its own result (with a timeout message when nothing comes back), and leave nothing running once the screen is gone.

Right now the progress dialog's show() call sits inside the null check, both in the register click path and in the handler's 1000 case. The first time through, the dialog is created and shown. After hideProgressDialog() it still exists, so later attempts skip the block and never show it again. The fix is to keep creation inside the null check and call show() unconditionally after it.

The register result handling is fragile. DoRegister.run() calls mUserAction.doRegister(params) on a pool thread, then the 1002 handler reads mUserAction.getStatus().equals("1") and mUserAction.getMessage() on the UI thread. If the request times out, the status is probably null and the equals call throws. Because the object is a shared field, a second concurrent attempt can also overwrite what the handler reads. I'll give each DoRegister its own UserAction, built in startRun with RegisterActivity.this. In run() I'll pack the outcome into the Message itself: obj holds the message text, with "加载超时" as the fallback when getMessage() is null, and arg1 is 1 only when "1".equals(getStatus()). Comparing in that order tolerates a null status. The handler then relies only on msg.arg1 and msg.obj and never touches shared state. I prefer this to null-guarding mUserAction in the handler, because it also fixes the cross-thread read and the interleaving of attempts.

In the code-request runnable, startRun posts the async task before sending message 1000. The worker can finish and send its result before the handler shows the dialog, so the dialog could appear after the work is already done and stay open. I'll send 1000 first and post the task after. Both messages go through the same looper, so the show is then queued ahead of any result.

The activity currently has no onDestroy, so mCountDownTimer keeps ticking after the screen is destroyed and touches views that no longer exist. I'll add onDestroy to cancel it before calling super. I still need to check that mCountDownTimer is assigned before the activity can be destroyed. If it is created lazily, the cancel call needs a null check.

Tests should cover these cases. Two consecutive register taps show the dialog both times. A response with a null status and a null message shows the timeout text and does not crash. A status of "1" saves the credentials and finishes with result -1. Any other status shows the server message. Destroying the activity mid-countdown stops the timer callbacks.